The task-id tag marker "123456789" is repeated as a bare string literal in several places. Those places include the builder in ProcessTaskImpl and the tagging and lookup code in ProcessTask. The builders and the lookup all need to agree on the same marker. One shared definition is wanted so that they cannot drift apart.

Right now the new-task-id builder in ProcessTaskImpl appends the literal "123456789" and then the user id of the route's first entry, but only when nodeJson has more than one entry. ProcessTask tags ids with the same literal, and findTagedTaskImpl finds tagged ids by a substring search for it. These are three copies of one magic string, and if one changed alone, tagged tasks would stop being found. I am pointing all of them at a single constant, ProcessUtils.FLAG, with the value "123456789". I am not changing the encoding itself.

Behaviour should stay identical. The parse can still overflow long and throw NumberFormatException, and the substring match can still hit untagged ids that happen to contain the digits. The Javadoc needs to name the constant instead of the literal. A test should build an id, for example treated id 42 with first user 7, and check that it gives 421234567897. It should also check that the lookup still finds ids tagged by ProcessTask.